Two error-reporting paths in AdmobInterstitialManager use local variable names that say nothing about their purpose. One is the JSON-error fallback in the show-with-scene path. The other is the Firebase impression bundle and its catch handler in the ad-revenue-paid path. Names like jsonBuilder22, bundle2 and builder2 make these blocks hard to read and easy to confuse with nearby builders. I'd like them renamed so each name describes what it carries. Event names, keys, values and control flow must stay exactly as they are, so analytics output does not change.

The show path has a JSONException catch. It builds a JsonBuilder2 called jsonBuilder22 and fills it with s_ad_ready set to "json_error_one", the exception text, the ad plan, and an s_isavailable flag when isScene2044Group() is true. It also adds the cold-start count, ad id, game type and game id, passes the JSON through applyExtraParams, and tracks it as s_ad_show_action. In the revenue-paid path, a Bundle called bundle2 carries the ad_impression_all payload, which is sent while getCountA() is below 7. A JsonBuilder2 called builder2 carries the s_app_listener_catch payload with stage firebase_upload_error and code 4003.

The trouble is only with naming. Suffixes like 22 and 2 suggest there are sibling variables with the same base name, probably from the surrounding success paths. A reader has to scan the whole method to tell which builder is being filled and sent. That makes it easy to add a key to the wrong object when someone edits these blocks later. Each of these objects has one clear purpose, so the name can say it: errorJson for the JSON-failure report, impressionBundle for the Firebase impression event, and catchJson for the listener-catch report.

I considered pulling the shared VSPUtils fields into a helper. The error block repeats a pattern that probably appears in the normal show-action tracking too. But that changes structure and could quietly change which keys land on which event. The request is to leave analytics alone, so I am keeping this a pure rename inside each block. Each variable is local to its catch block or if block. Before picking the new names I still need to check that none of them collides with another local already in scope in those methods, especially inside the large try that surrounds the revenue code. If one does, the code will not compile or will shadow a name in a confusing way.

Nothing else should move. Every putString, putInt and putDouble call keeps its key and value expression. The isScene2044Group condition, the getCountA() < 7 guard, the applyExtraParams call and the eventTracking event names stay the same. The ExceptionReporter calls and their string arguments stay untouched, including the class path they mention, even though it names a different class. That is out of scope. The variables are not used outside these blocks, so no other file needs to change.

Edge cases are few because behaviour is unchanged. The main risk is a missed reference, such as one getJson() call still pointing at the old name. The compiler would catch that, since the old names would no longer be declared. I'll make sure both getJson() uses in the error block, the one passed to applyExtraParams and the one passed to eventTracking, refer to the same renamed object. That keeps the extra params applied to the JSON that actually gets sent.

A test for this code should pin down the outgoing payloads, not the variable names. When a JSONException happens during show, s_ad_show_action should be tracked with s_ad_ready equal to "json_error_one" and the other listed keys. s_isavailable should appear only in the 2044 scene group. For revenue, ad_impression_all should be emitted with the six fields when getCountA() is under 7. When Firebase tracking throws, s_app_listener_catch should carry code "4003". Checking these before and after the rename confirms nothing drifted.